The sign-in takeover helper and the sign-out helper reach the activity's loading overlay through a static-style `ProfileEditActivity.getLoadingDialog(activity)` accessor. Meanwhile the activity is being split into top-level helpers. These helpers should use the activity's own loading overlay directly, so there is a single, consistent way to show and hide it.

Right now `confirmSignInTakeover` calls `ProfileEditActivity.getLoadingDialog(activity)` to show the overlay before `signInWithEmail`. It calls it again in its finally block to hide it, so the overlay comes down on both the success and failure paths. `signOut` in the sibling helper does the same. The activity already holds a lazily built `loadingDialog` backed by `loadingDialogLazy`, but it is private, which is probably why the helpers needed an accessor at all.

I'll make `loadingDialog` internal and have both helpers call `activity.loadingDialog.show()` and `.hide()` directly. Any companion accessor can then go, though I still need to check for other callers. The try/finally shape stays as it is. A test should confirm the overlay is shown and then hidden when sign-in throws, and when it succeeds. It should also confirm that the instance used is the activity's single lazy `LoadingOverlay`, not a fresh one per call.